In the Parcelable creators, the object being rebuilt from a Parcel sits in a local called `channel`. This holds even when the class is a menu item or an EPG program, which makes the code confusing to read. In `Program` it is worse, because that class also has a real `channel` field. Each local should be named after the type it holds, with no change in behaviour.

`MenuItem.CREATOR.createFromParcel` builds a new `MenuItem` in a local named `channel`. It reads title, url, icon and type as strings, reads isGenre and isProfile as ints compared to zero, and returns the object. The name was probably copied from a channel model. It tells a reader the wrong type. The `Program` creator in `EPG` has the same problem, and there the local collides visually with the `program.channel` field, so a line like `channel.channel = ...` reads badly.

I'll rename the locals to `menuItem` and `program`. This is a pure rename: the read order and types must stay exactly as they are, because they have to match `writeToParcel`. A Parcel round-trip test for each class is the useful pin. Write an instance, read it back through CREATOR, and check that every field is equal, including both booleans.